Three problems in the playlist screen. A quick second tap on a row's delete button, while the row is still leaving, should remove nothing more, but today it is not handled. If the screen rotates while picked songs are being added to a playlist, the songs should still be added, but today the add can fail. While a reorder handle is held, the row's floating copy should be drawn over the other rows, but today it is drawn underneath them. Each of these should be fixed and covered by tests so that they do not come back.

I am starting with the row click handler in PlaylistFragment. It reads getAdapterPosition() and switches on the view id without checking the result. After the first delete tap the row is on its way out, so a second tap gets RecyclerView.NO_POSITION. That value then reaches the delete or play path, which probably either throws or acts on the wrong row. The fix is to return early on NO_POSITION. I prefer that to disabling the button after the first tap, because the same guard covers every button in the row, including song_info.

The rotation problem is in addSongsToPlaylist. The AsyncTask calls getActivity() inside doInBackground, once per song for FavoritesUtil.addToFavorites and once to get the ContentResolver. If the activity is recreated while that runs, getActivity() can return null and the songs are never written. I will take the application context once, on the main thread before the task starts. The application outlives the screen, so the writes no longer depend on it. In onPostExecute, if getActivity() is null the screen has gone, and its progress dialog went with it. Dismissing that dialog, restarting the loader or showing a toast would then be wrong, so the task simply returns. The new screen loads the playlist afresh, so the songs still show up.

The drag copy in DragRecyclerView is drawn in onDraw. onDraw runs before the children are drawn, so the rows end up painted over the copy. The existing comment already says the copy should be drawn after the children. Overriding dispatchDraw and drawing once super.dispatchDraw has returned puts it on top, both while dragging and while it settles after release. Item decorations would be the other obvious hook, but the drawing already lives in the view, so moving it to the right pass is the smallest change.

For tests, the existing playlist test gets a second performClick on the same delete button. The expected titles stay "Lighthouse|Mile Marker", which pins down that only one song goes. The plain tap on the handle becomes a held touch: ACTION_DOWN, then a check, then ACTION_UP. After idling, the test still expects taps on song_info to play "Aurora", so a held handle must not leave the rows stuck.

To check draw order without comparing pixels, I draw the list into a Canvas subclass. Robolectric's BitmapDrawable goes through drawBitmap(Bitmap, float, float, Paint), so I record "copy" when the bitmap is as wide as a row. I record "row" on restoreToCount, which child drawing probably ends with. Whatever is recorded last is what sits on top. That depends on Robolectric's drawing path, and the comment in the helper should say so.

The rotation test needs the background work to wait until after recreate(). I swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, pick song 7 into playlist 2, recreate the controller, then run the paused work and idle the main looper. The test then goes back and reopens the playlist to expect "Aurora|Subway Blues|Tide". One thing I still need to look at is whether the executor override leaks into other tests, or whether Robolectric resets it between tests.